When a picked image's content URI resolves to a query with no rows, or with no DATA column, getRealPathFromURI in UserPictureFragment fails instead of giving back a usable answer. It should return null in those cases so callers can tell that no file path is available.

Today getRealPathFromURI queries the content resolver. In the non-null branch it calls moveToFirst, looks up the index of MediaStore.Images.ImageColumns.DATA, and reads that string unconditionally. If the cursor is empty, or getColumnIndex returns -1 because the provider does not expose that column, cursor.getString throws. The cursor is closed only after that read, so the exception also leaves it open.

I want the method to return null in both cases. The cleanest fix is to guard the read with getCount() > 0 and idx != -1 and otherwise yield null. Checking the boolean from moveToFirst would also work, but a compact guard on count and index keeps the flow intact: the cursor is still closed before the method returns. I will update the Javadoc so the null result is documented. Callers probably need a look to confirm they handle null. A test should cover an empty cursor and a cursor without the DATA column, expecting null and no exception, plus the normal case returning the stored path.